Picking a video from the gallery often hands the app a content:// media URI, not a file:// URI, and the home screen only copes properly with plain files. A video picked through the media provider should resolve to its real file path and id, so the stabilizer opens with the right input. The re-pick button inside the stabilizer should also replace the current video, and starting without one should still warn.

The home test currently picks a file:// URI built from external storage and expects the "path" extra to be the absolute file path and the "uri" extra to be the file name. Real gallery pickers return content://media/... URIs, so the path has to be looked up through the media provider, and the "uri" extra probably ends up as the media id. I am changing the test so it registers a fake MediaProvider under MediaStore.AUTHORITY with Robolectric and picks content://media/external/video/media/42. It then expects the path /storage/emulated/0/DCIM/clip42.mp4 and the id "42". The test helper presumably has to answer queries for that row, so that provider stub needs a look too.

In the stabilizer test, I stop poking videoSelected directly. Instead I click browse, and clicking start with no video should still show the select_video toast. After that I deliver a file:// result and check that videoSelected is true and inputFile equals that file. The test should pin down both URI schemes, the method extra, and the exact path and id values.